On the passcode lock screen, the keypad should fill the whole screen. The "Log out" control at its bottom needs to stay reachable and fully visible on a typical phone-sized display. A user who forgets their passcode must be able to see and tap "Log out" rather than being stuck. The passcode lock test should guard this layout.

The passcode lock test currently checks only behaviour. It confirms the pin container holds a TextWatchers pad and that PasscodeManager.backMinimizesApp is set, then presses digits and polls the input. Nothing checks geometry, so a layout where the pad is short or "Log out" falls below the visible area would pass unnoticed. Under Robolectric nothing is laid out unless I force it. So I measure the activity's decor view with exact 720 by 1280 specs and lay it out to match. That gives real heights and positions without depending on the device configuration.

I assert that the pad's height is 1280, meaning it spans the full screen. Then I take the pad's last child, which is probably the log-out control, and cast it to TextView. I require its text to be exactly "Log out", its height to be positive, and its bottom, from getLocationInWindow, to be at or above 1280. If the last child is not a TextView, the cast throws and the test fails, which is acceptable. The existing press-and-poll steps stay after these checks.